The push notification type enum in MellelorPushNotification marks its constants ("P.CR", "P.OA" and so on) with an annotation that Gson does not recognise. Incoming push payloads therefore don't map their type strings onto enum values when Gson parses them. Push types should deserialize correctly from their wire names.

Each constant of the notification type enum inside MellelorPushNotification, such as CONTACT_INFORMATION_REQUEST, OPERATOR_ACCEPTED and RATE_OPERATOR, carries a SensorLabel annotation with its short wire code. The name SensorLabel is unclear, and it has no meaning to Gson. Gson maps enum constants through SerializedName, so with the current annotation it probably falls back to the Java constant names. A payload carrying "P.OM" then yields null or an unknown type instead of OPERATOR_MESSAGE. The fix is to swap the import for Gson's SerializedName and annotate each constant with the same string it has now. The codes themselves stay unchanged, since they must match what the server sends.

I could write a custom TypeAdapter that reads SensorLabel, but the standard annotation does the same job with no extra code. The project's other model classes that use SensorLabel probably need the same swap, and the Gson dependency has to be on the compile classpath. A test should parse each of the six codes, from "P.CR" through "P.RO", into its enum constant, and check what an unknown code produces.